The network check used before opening News, Fan Wall and Agenda is named WifiConnected. It actually accepts any active connection that is connected or connecting, mobile data included. The misleading name has to be explained in comments in several activities. The check should have a name that says what it really does, the same in every screen that uses it.

In AgendaActivityDetail, WifiConnected asks the ConnectivityManager for the active network and reports true when it is connected or connecting. It never looks at the network type, so a mobile link passes. Its own doc comment has to say "despite the name" to warn readers. The same-named method appears in several other activities and in FanWallViewPagerAdapter, some with similar caveats. I could narrow the method to Wi-Fi only so the name becomes true. But the callers, the menu buttons that gate News, Fan Wall and Agenda, want any connectivity. Changing the behaviour would block mobile users. Renaming is the right fix.

I rename it isOnline and update its three callers in the menu switch, each of which shows networkMessage when it returns false. I also drop the "despite the name" wording from the doc comment. The body stays the same. Every other class that defines its own copy needs the same rename, along with its callers and comments, so the name means one thing everywhere. Each copy is its own public method, so I should check that no outside caller still refers to the old name. A test would pin down that isOnline returns true for a connected or connecting mobile network and false when there is no active network.